Temporary overrides given with a retrieval or a diagnostic run are stored but never used. A message only says they are not applied. Users expect the overridden keyword values to replace the stored ones at the matching coordinates before any calculation, so that results reflect them.

Right now getCoordinateData in the file-based data store returns what the data file or getCoordinateDataImpl yields, and nothing else happens. Mach.getResults stores the override text and then logs OVERRIDES_NOT_APPLIED for each entry. The overrides never reach the values. MachInlineOverrides is going to learn to resolve its groups into values per coordinate. The single place where every reader receives coordinate data is getCoordinateData, so I apply mediator.getInlineOverrides() to the data there, whichever source it came from. The other option is to patch the values inside each calculation or retrieval path. That would miss callers and duplicate the work.

Cached coordinate data is the catch. Resolving and clearing overrides both have to drop what the store keeps. clearTemporaryOverrides probably does this through a getCoordinateData(null) call, which I need to check against how the store handles a null coordinate. getDiagnosticResults needs the same add-and-resolve step as getResults. Tests should confirm three things: an overridden keyword reads back with the new value only inside the given range and only for the current data set; the original values return after clearing; and a malformed group raises a MachRuntimeException.